The home screen's popular-rooms list can end up mixed. If a refresh starts while a "load more" page is still loading, that old page is appended to the freshly refreshed list. This gives duplicated or out-of-order rooms and a wrong page position. Startup also seems unreliable, because state the view model sets while starting can be overwritten straight away. A refresh should win cleanly, and startup state should stay as set.

Today the view model's init block sits near the top of the class, before properties such as consecutiveRefreshFailures and probably others declared further down. Kotlin runs init blocks and property initializers in declaration order. So refresh(isInit = true) and the observers start before those later fields are initialized, and any value the startup path writes to them can be reset to its initializer afterwards. I'll move the init block so it comes after consecutiveRefreshFailures. I still need to check that every field the startup path touches (for example refreshRoomsJob and hasInitialized) is declared before the new position, and that nothing the init block calls depends on something declared after it.

The load-more coroutine reads currentRoomPage and the region, then suspends on indexRepository.getPopularRoomsByPage. If a refresh starts meanwhile, the result belongs to the old list but is merged anyway. I'll capture refreshRoomsJob before the request and compare by identity afterwards. If it changed, I just clear isLoadingMore and return, so the page is neither merged nor counted. This is a cheaper fix than cancelling the load-more job from refresh, and it also covers a refresh that finishes first. A test should start load-more, trigger a refresh before the repository responds, and check that the list holds only refreshed data and isLoadingMore is false.